The two-finger rotation state holder names its fields as if it held a matrix. The pointer ids sit in width and height, and the pointer positions sit in matrix and inverse. Anyone reading the rotation gesture code is misled. The fields should be named for what they hold, with no change in behaviour.

MatrixHolder keeps two ints and two 2x2 float arrays, along with a RotateHost. TouchGestureHandler stores the ids of the pointers at index 0 and 1 in width and height on POINTER_DOWN, and on the POINTER_UP of a third pointer. It puts their start positions in inverse. On MOVE and UP it checks those ids, writes the current positions into matrix, computes the angle from inverse against matrix, and then copies matrix back into inverse so the next event applies only the change since this one. None of it is a matrix or an inverse, so the names and the class comment mislead.

I rename the fields to firstPointerId, secondPointerId, points, startPoints and host, and I rewrite the Javadoc to match. Renaming the class itself would touch more code, and the field names carry most of the confusion, so I leave the class name alone. The handler's comment and every field access need updating. Other users of these fields probably exist and still need a look. Behaviour must stay identical: same id check, same baseline copy, arrays still zeroed at construction. An existing rotation test, if there is one, should pass unchanged.